When the device rotates, plugin views in the plugin center container get their landscape or portrait margins re-applied, but their width and height stay as they were when the view was first added. A plugin that sets a different size for landscape and portrait therefore shows the wrong size after rotation. The configured size for the current orientation should also be applied on rotation.

The orientation handler in PluginCenterContainer walks the child views. It looks up each one's PluginViewParams by its String tag. When landscape and portrait differ by equals, it takes the view's RelativeLayout.LayoutParams and calls applyMargins with the config for the current orientation. The comment says it outright: width and height keep their values from when the view was added. That is the bug. A view added in portrait keeps its portrait size in landscape, even when params.landscape asks for a different size.

The fix goes in that same branch. I set layoutParams.width and layoutParams.height from the active config just before applyMargins, and I update the comment to match. A value of 0 should turn into ViewGroup.LayoutParams.WRAP_CONTENT, which is probably how the add path reads 0. I should check the add path so both agree. I'll keep the existing null checks on each orientation's config. The check that skips the view when the two configs are equal still holds, because then there is nothing to change. A test should rotate a view whose landscape and portrait sizes differ and assert the new width and height, including the 0-to-WRAP_CONTENT case. It should also assert that the margins still follow the orientation.